The navigation drawer code passes bare numbers for drawer gravity, shadow gravity and lock mode. Readers have to know that 5 means the right edge or that 1 means locked closed. This makes the code hard to check and easy to break. The same behaviour should be written in a way that reads clearly.

In DrawerToggle.onOptionsItemSelected, tapping the home item checks isDrawerOpen(5). It then calls closeDrawer(5) or openDrawer(5), and always returns false so the item stays reported as unhandled. The 5 is the value of Gravity.RIGHT, so the toggle works on the right-hand drawer, but nothing in the code says so. The fragment repeats the same pattern in toggleDrawer and closeDrawer. It also uses 8388611 for the shadow gravity and 1 and 0 for lock modes.

I'll replace each literal with the framework constant of the same value. That is Gravity.RIGHT here. In the fragment it is GravityCompat.START for the shadow and DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED for the locks. I'm not switching to GravityCompat.END: it is relative, and in a right-to-left layout it would resolve to the left, which changes behaviour. Keeping RIGHT preserves today's semantics exactly. Since the values are identical, a test only needs to confirm that the home item still opens and closes the right drawer and that the method still returns false.